The arc drawable, and the other drawables that share its base fields, still use opaque field names like a000, a025, a003, a009, a023 and a004. These names say nothing about what the fields hold, so code such as the attribute setter's "part is of kind 3" check, or "only propagate points with a pending change", is hard to read and easy to get wrong. I want the arc code to read in terms of what each field means, consistently with the spline, rounded-rectangle and edge classes. No behaviour should change.

Right now GlgArc's constructors set a000 to 18 and a025 to 3. The change handler clears a003 when resolution or fill changes and sets a009 when some other part changes. The point-generation code checks a004 on each generated data value before calling obChangeUntilGen. The attribute setter tests a000 == 3 on each part except the polygon to choose between setting the value into the existing object and replacing the field. The template first point gets data_obj.a023 = 3. All of this works, but it only makes sense if you already know the hidden roles of these fields.

The real fix is at the level of the shared base fields, not just this file. From how they are used, a000 is the object's kind code, since edge and spline code switch on it against 8, 9, 10 and 18. a025 is a level, always 3 for these drawables. a003 is a "hierarchy is valid" flag that is cleared when the point count changes. a009 marks that coordinates need recomputing. a004 on a data value says it has been set up for dynamics, so changes only propagate when it is true. a023 on a data object is a global flag. So I am renaming them to object_kind, object_level, hi_valid, needs_update, di_setup and global_flag. A rename keeps every assignment and comparison exactly as it is; only the spelling changes.

I could add accessor methods or named constants for kinds like 18 and 3, but that would change call shapes across many files and go beyond a pure rename. The code reads and writes these fields directly on other objects, for example center_obj.a000 and d.a004, so renaming the fields is the smallest step that makes every use site readable at once. a006, the DICreate reset flag, is left alone for now. Its meaning is clear enough from the comment beside it, and it can be renamed separately.

Because the fields are declared in a base class and used on many object types, the rename has to happen everywhere in one go. That means the base declarations, GlgEdge's switches on drawn_obj and pt_array kinds and its global_flag assignments on the arc's parts, GlgSpline's constructors and change handler, GlgRounded's constructors, and every other class that touches these names. I still need to go through the rest of the project for leftover references. Anything I miss is a compile error, not a silent bug, which is reassuring. I also need to check whether any of these fields is read or written by name through reflection or in serialization. That would break quietly, and I still have to confirm it isn't the case.

There are a few spots to watch. In the setter's ternaries, the kind check must still come after the null check. The arc's change handler must keep its three-way split: resolution or fill clears hi_valid, the polygon is ignored, and anything else sets needs_update and resets a006. The spline's polygon branch sets both needs_update and clears hi_valid only when the open type changes. Mixing up hi_valid and needs_update anywhere would quietly change when points get regenerated.

For tests, I want to pin down behaviour that does not change. Setting resolution or fill on an arc should regenerate the polygon with the new point count. Moving the center or changing start or end should recompute coordinates and keep the count. Setting an attribute on a part whose kind is 3 should update that part in place rather than replace it. Cloning an arc and reading one from a stream should both still give kind 18 with an unsaveable point array.